FeaturesProvider and its sibling provider classes are typed against an opaque provider interface, db.a_2, and call an equally unclear null-check helper, t9.c_2.d. That makes the dependency graph hard to read and hard to wire into standard injection code. They should expose the standard javax.inject provider type and use Dagger's documented not-null check for provided values, with behaviour left unchanged.

Right now FeaturesProvider implements db.a_2<FeatureFlags>. It holds a db.a_2<PreferenceStore> for preferences, and its static provide method passes ServiceModule.provideFeatures(prefs) through t9.c_2.d. From how it is used, that helper is probably a null check on the provided value, but the name says nothing. The odd names carry no meaning, and anything that expects a javax.inject.Provider cannot accept these classes directly. I'm switching the implemented interface, the field, the constructor and the create signature to Provider. The helper call becomes Preconditions.checkNotNullFromProvides. A thin adapter around db.a_2 would only keep the unclear type alive, so I'm not taking that route.

The sibling classes need the same treatment: BeaconServiceProvider, GeofenceServiceProvider, TrackingServiceFactory and probably others. I'll keep the imports consistent across them (config.FeatureFlags, storage.PreferenceStore) and replace any leftover ApiClient with BleshApiClient. The body of get() should stay as it is. A test should check that provide returns what provideFeatures returns. It should also check that a null from provideFeatures still fails inside provide rather than slipping through, and that create wires the given preferences provider into the field.